Importing an audio file from the home screen goes through a shared static importer object. Audio import should instead be an operation invoked per call with the activity and the selected URI. The home-screen import behaviour itself should stay the same: convert the file, then open the transcript page, with failures reported as before.

Right now saveAudioDate calls AudioImporter.importAudio(activity, uri) inside a try block. It takes the resulting PCM path and opens AudioTranscriptActivity. A null result opens nothing and shows no toast, and only thrown exceptions reach the failure message via ToastUtils. The import logic is being reshaped into ImportAudioCoroutine, a callable type constructed with the activity and URI and then invoked. The call site becomes ImportAudioCoroutine(activity, uri)(). The import line and the import statement are the only things that change here. The null check, the exception handling and the navigation all stay as they are.

The new callable has to keep the same contract as the old one. It must be suspend-compatible, since saveAudioDate is suspend. It must return a nullable output path. It must throw rather than swallow errors, otherwise the failure toast would stop appearing. Any other callers of AudioImporter probably need the same update, and whether the old object can be deleted still needs a look.

A test should pin down three things. A successful import opens the transcript page. A null result does nothing visible. A thrown exception shows the failure message.